The loading dialog helper keeps every screen it has ever created a dialog for. Its static registry holds each dialog strongly, and each dialog refers back to its screen, so closed activities are never garbage-collected and memory grows as users move between screens. Closed screens and their dialogs should be reclaimable, while showing the latest dialog for a live screen keeps working as it does today.

CustomProgress keeps a static WeakHashMap from Context to the last dialog made by createDialog(), and show() looks the dialog up by context. The weak key does not help here: WeakHashMap holds its values strongly, and a Dialog keeps a reference to the context it was built with. The value therefore keeps its own key reachable, the entry is never cleared, and every activity that ever showed a progress dialog stays in memory. I will wrap each value in a WeakReference so the map no longer pins the dialog, and through it the screen. Clearing the entry on dismiss would also work, but it depends on every caller dismissing reliably. The weak value fixes the leak without needing that.

The consequence is that show() must now dereference the stored reference. The dialog only stays alive while someone else holds it. The class comment says the caller keeps the dialog from createDialog() and dismisses it later, so this probably holds, but I still need to check the call sites. If the caller drops the dialog and it is collected, or if createDialog() was never called, show() fails, as it already did without a prior createDialog(). A test should confirm that a finished activity can be collected, and that show() still updates the message and cancel settings while the caller holds the dialog.